The hand-maintained deserializer for the callsign login response is cluttered with explicit casts on every nullable element it decodes (host redirect, problems, session data, A/B tests, chat hosts). The decode call is already generic over the serializer it receives, so the casts mostly repeat what the serializer says. They make the code harder to read and to keep in step with the plain `LoginResponse` deserializer and the other DTO deserializers, which are being tidied the same way. Wanted: the same decoding behaviour with the redundant casts gone, so these classes read alike.

The `deserialize` method in `LoginByCallsignResponse` has two paths. When `decodeSequentially()` is true, it reads all seven elements in order and sets `seen` to 127. Otherwise it loops over element indices, and each case decodes one element, passing in the value it already holds, then ORs a bit into `seen`. Every nullable element except `problems` goes through `decodeNullableSerializableElement` with a concrete serializer such as `LoginHostRedirectDto.Serializer.INSTANCE`, `StringSerializer.INSTANCE`, `SessionDataDto.Serializer.INSTANCE` or `ChatHostsDto.Serializer.INSTANCE`, and the result is cast to the field type anyway.

Since the method is typed by its deserializer argument, the return type can be inferred from that argument, and the cast adds nothing. The only call I need to think about is `problems`, which uses `serializers[3]`. How that array is declared decides what type is inferred. I need to check that the uncast assignment to the `List` local still compiles in the looping path. If the array is raw, the result may fall back to `Object`. The `LoginResponse` deserializer has the same shape with `fieldSerializers[3]`, so whatever holds there should hold here.

I keep the cleanup to the same lines the `LoginResponse` edit touches, so the two deserializers stay line-for-line comparable. In the sequential path I drop the casts on `hostRedirect` and `abTests`, where the serializer is concrete and inference is plain. I leave `problems`, `sessionData` and `hosts` as they are there. In the looping path I drop all five casts. A broader pass that also removes the remaining sequential casts would be tidy, but it is better done across all the response classes at once rather than in just this one. The same kind of cleanup is going into `DefaultSettingsDto` and `LoginByCallsignArgumentsDto`, and probably into other deserializers too.

Behaviour should not change. The element indices, the serializers passed, the previous-value arguments and the `seen` bits (4, 8, 16, 32, 64, with 127 for the sequential case) all stay as they are. A null element still decodes to null, because the nullable decode path handles it before any serializer runs. A repeated key still hands the earlier value back to the decoder, which is why each case passes the current local rather than null.

A test should decode a full callsign login response and check every field. It should cover null values for the redirect, problems, session data, A/B tests and hosts. It should also use a non-sequential input with keys out of order, and one with a repeated key, so the looping path and the previous-value arguments are exercised. A round trip through the serializer should give an equal object. These tests show the cast removal changed only how the code reads.